The Gauge component carries a cluster of duplicate accessors that all forward to the same few operations. There are several names for "fill to the end" (finish, complete, setComplete, resetValue), two for reading the full value, and two for setting progress. Callers pick among them at random, which makes the progress-bar code hard to read and easy to get wrong. Gauge should expose one name for each operation, and every caller should use those names so the aliases can go away.

Right now ProgressTimer reads the bar's limit through getMaximum, which only returns getMaxValue. It updates the bar with setProgress, which forwards to setValue, and it fills the bar with finish, which calls setComplete, which in turn calls resetValue. UploadThread does the same with setProgress and complete. None of these wrappers does anything of its own, so I'm settling on getMaxValue, setValue and setComplete as the public names. I'm renaming resetValue to setComplete rather than keeping the old name, because it doesn't reset anything: it fills the gauge. In filled mode it sets the value to segmentWidth, and otherwise it lights all segments. The other unused wrappers go too: getLeftMargin, getRightMargin, getWidth, setIndeterminate and setLabelVisible. The comment about progress bars not stepping with keys moves onto setDisabled, where it belongs.

The work is mostly mechanical, but every caller has to move with it. ProgressTimer and UploadThread both need updating, and anything else that still calls resetValue, getMaximum, setProgress, finish, complete or the removed margin and width helpers will stop compiling. I still need to search the whole project for those names. Behaviour should stay the same. rateFactor and delayTicks are computed from the same maximum as before, and the bar still fills when ticks equals the duration. A test should check that setComplete leaves the gauge at getMaxValue in both filled and segmented modes, and that setValue with the computed progress produces the same reading as before.